The generated binding classes for the solved and pause screens route their text through a project-local text adapter. We want them to use the stock data binding text adapter instead, so the screens rely on the standard library behaviour and need no custom helper.

Right now SolvedBinding imports adapter.TextViewAdapters and calls its setText on summaryText and detailText. Each call is guarded by its own dirty-flag mask: 0xd for the difficulty label and 0xe for the elapsed time. PauseBinding does the same for titleText and subtitleText. The androidx data binding library already ships TextViewBindingAdapter.setText. I'd rather point every call site at that than keep a separate helper. It's a straight swap of the import and the receiver class. The mask checks stay as they are, so each view is still written only when its value was recomputed.

Before I switch, I need to confirm the stock setText accepts the same argument types, probably CharSequence, and behaves the same on null. I think it also skips the write when the text is unchanged. That may differ from the custom adapter, and I should check the difference. The other binding classes that import TextViewAdapters need the same swap. Once nothing references it, the custom adapter can go. A test should check that both text views on each screen show the right values after their fields change. It should also check that changing one value leaves the other view's text alone.